The personal profile editor's merged flow collector and the view model's categories block both use the name ProfileEditCollector, so the two cannot exist side by side and the editor does not build. Both need to coexist. The editor's pieces must keep calling ProfileEditCollector(fragment, kind) unchanged, and the categories block must keep its name.

Right now this file declares a class ProfileEditCollector(fragment, kind), a FlowCollector<Any?>. The kind-7 entry point, PersonalProfileEditCollector, simply constructs it. The categories block in the other file is also a class called ProfileEditCollector, probably in the same package, so the two declarations clash. That block's name is referenced elsewhere: EditableCategories' first-through-eighth accessors and PersonalProfileEditTask's doc both point to it. Renaming it would spread the change, so I rename the fragment-side class instead.

The editor's pieces call ProfileEditCollector(fragment, kind) by that name. To keep those calls working, I add a top-level function of that name that returns the renamed class. PersonalProfileEditCollector will build the renamed class directly. Kotlin chooses between that function and the categories class's constructor by argument types. I still need to check that the constructor never takes a MyPersonalProfileEditFragment and an Int, because that would make the calls ambiguous.

The categories block itself also needs its flow switched to categoriesFlow and its list typed as Editable<Attribute>. A test should pin down two things. Both entry points must give the same collector behaviour for every kind. The categories block must still build and launch its task only when categories are present.